The company review block composable, and several sibling composables, use their own callback and unit types where the Compose runtime and Kotlin callers expect the standard Kotlin ones. Kotlin code cannot pass an ordinary lambda as the "show review" or "add photo" click handler. The node constructor and restart-scope results do not line up with what Compose hands back or expects. I want these composables to use the standard Kotlin function and unit types throughout, so they build against Compose and can be called from Kotlin like any other composable. Behaviour and signatures should otherwise stay the same.

Right now `CompanyReviewTypBlock` takes `onShowReviewClicked` and `onAddPhotoButtonClicked` as `ResultSupplier`. Inside the column setup, it stores the result of `ComposeUiNode.Companion.getConstructor()` in a `ResultSupplier` local. The restart helper `CompanyReviewTypBlockUpdate` is declared to return `UnitValue` and returns `UnitValue.INSTANCE`. The `invoke` override on the content lambda passed into the composable-lambda wrapper also returns `UnitValue.INSTANCE`.

None of these match the types Compose and Kotlin use. `getConstructor()` is a Kotlin `() -> T`, which on the JVM is `kotlin.jvm.functions.Function0`. Composable content lambdas and restart callbacks are expected to return `kotlin.Unit`. A Kotlin caller passing `{ ... }` for a click handler produces a `Function0`, not whatever `ResultSupplier` is. That mismatch is the whole problem, and it comes from using local type names instead of the standard ones.

The fix is a type substitution and nothing more. I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, change both click parameters and the constructor local to `Function0`, and make the update helper and the lambda's `invoke` return `Unit.INSTANCE`. I considered adapting at the edges instead, by wrapping incoming lambdas in `ResultSupplier` and converting the constructor result. That would leave two parallel type systems in every composable and still would not satisfy the Compose APIs that take these values directly, so I reject it. I also add `kotlin.jvm.internal.Intrinsics` to the imports, matching the import block the sibling files receive. It is probably meant for parameter null checks elsewhere in this file, but I still need to check whether anything here uses it. The bit-flag handling, the `changed | 1` force bit passed through `IntBitOps.permute`, and the call arguments stay as they are.

The same substitution has to happen in every file built this way: `IndexIconKt`, `SubCategoryItemKt`, `DescriptionTextsKt`, `TrendingCategoryKt`, `CartBlockTitleKt` and others. I should search the project for any remaining `ResultSupplier` or `UnitValue` references. If one file still returns `UnitValue` from a restart helper while its caller expects `Unit`, the build breaks or a cast fails at recomposition. Anywhere the click handlers are invoked inside this block also has to call them as `Function0.invoke()`; that still needs a look.

For tests, the first bar is that the module compiles with no leftover references to the old types. Beyond that, a Compose UI test should render `CompanyReviewTypBlock` from Kotlin with plain lambdas. It should click the show-review and add-photo controls by their test tags and assert that each lambda fires exactly once. A test that triggers recomposition should confirm that the restart path through `CompanyReviewTypBlockUpdate` runs without a type error.